The strongbox entry flow test covers only the first lockout on the password unlock screen: five wrong passwords, then the "Try again in" countdown. It never checks what happens when that lockout minute runs out. I want the test to also show that the countdown disappears once the lock expires and that all five tries come back, and then that a second run of wrong passwords locks the screen again. A regression in lock expiry or try restoration would strand users, so the test should catch it.

Today the test opens StrongBoxVerifyPassWithFingerActivity and enters "wrong-pass" five times. Before each try it moves ShadowSystemClock forward by one second, and after each try it waits until getPasswordLimiter().getRemainingTries() counts down from 4 to 0. It then asserts that the activity is not finishing and waits for the strongbox_virify_pass_lock TextView to be visible with text beginning "Try again in". After that it goes on to the forgot-password path. The end of the lockout is never tested, so a lock that never expires, or a limiter that stays at zero tries, would still pass.

I'll wrap the five-try loop and the countdown check in an outer loop that runs twice, and look up the lock TextView once before it. After the first round, I idle the main looper for 61 seconds. The code comment calls the lockout a minute, and one extra second gives a margin past the boundary. Then I assert that the lock view is hidden and that the remaining tries are back at 5. I use the looper's idleFor rather than only ShadowSystemClock.advanceBy, because the countdown is probably driven by posted main-thread callbacks that advanceBy alone would not run. It is worth confirming that the countdown really reschedules on the main looper.

The second round has to count tries from 4 down to 0 again and show the countdown again. That proves the restored tries are real, not just a reset display. The forgot-password part that follows then starts from a fresh lockout, as before. No production code changes here, so the test's only job is to pin down that the lock expires and the tries are restored.